The device detail screen and the other screens that talk to the gateway no longer agree on how to reach the messaging layer. This screen still goes through the app instance for commands and the gateway-info request. Elsewhere, the data store is called under several different names for the same kinds of operation. This screen also refers to repository lookups, view fields, a setup call and a back-press flag that don't match what exists, so it fails to build. The goal is one consistent set of messaging and lookup calls across the app, with the detail screen compiling and behaving as before.

Right now this activity sends everything through NhrApp.getInstance(). Channel commands carrying "O", "K" and "V", the on/off command, the "RE"/"BK" rename command and the "DD" remove command all go through sendCommand. The gateway's "GI" info query goes through sendRequest with an InfoCallback that hands the reply to gatewayHolder.loadInfo. Meanwhile the rest of the app calls NhrApp.getDataStore() directly, under a mix of names: sendCommand, publish, publishCommand, request, sendRequest, publishCommandForResult, sendStatusRequest, sendCloudRequest, publishRequest and refreshConnection. Several of these mean the same thing. I'm settling on one name per kind of operation. A fire-and-forget message becomes publishToGateway. A request that resolves with a ResultCallback becomes requestResult, and one with a ResponseCallback becomes requestResponse. Status requests become requestStatus, info requests become requestInfo, and callback-style publishes become sendWithCallback.

For this file, I route every call through getDataStore() instead of the app instance. Plain commands go to publishToGateway and the "GI" query goes to requestInfo. I considered keeping sendCommand and sendRequest on NhrApp as thin forwarders so this activity wouldn't need touching. That would leave two entry points for the same thing, which is exactly the inconsistency I'm removing. Every other caller already goes to the data store directly, so this screen should too.

The activity also fails to build for reasons unrelated to messaging. The control-link lookup on deviceRepository is now getLinkByDeviceId. The sensor lookup on deviceManager is now getDeviceById. The battery and up-limit text views live on viewHolder, not editViews, so the refresh code copies batteryText into upLimitText there. The edit-views helper's initialiser in onCreate is setUp. onBackPressed consults a pending-skip flag, and as far as I can tell this class has nowhere to keep it, so I declare a boolean skipBackPress next to that method. Its default of false means nothing gets swallowed until something sets it. I still need to confirm that whatever sets it elsewhere in the class uses the same name.

Some behaviour must stay exactly as it is. The channel and on/off commands still set account.isTestMode and dim and disable the switch icon, with handler2 restoring it later. For channel commands, the main switch icon is still dimmed rather than the channel icons. When no control link exists, the screen still calls showNotConnected. Linked sensors the device manager can't resolve are still skipped silently, so the link list can end up empty with no placeholder. The rename path still calls commitRename after publishing, and the remove path still calls sendRemove. I'm not changing any of that; I'm only pointing the calls somewhere new.

Outside this file, the abstract DeviceDetailModel, the gateway and camera detail screens, the security, profile and control-link stores, the service and the update screen all need the same renames. In the service, the periodic connection refresh becomes sendAlife. The update screen's cloud request should send account.getFcmToken() under "K", matching the other cloud calls. I still need to check the data store itself and any callers I haven't touched, so that no old name survives.

A test should first confirm that the activity compiles and that onCreate runs setUp. Using a fake data store, it should check the following. A channel toggle publishes JSON with "O" set to the MAC address, "K" set to "0" and "V" set to the level. An on/off toggle publishes "V" as 1 or 0. Remove publishes "C":"DD" with the MAC. The "GI" reply reaches gatewayHolder.loadInfo. Finally, when skipBackPress is set, exactly one back press should be swallowed, and the next one should behave normally.